When a saved playlist fails to load, the manager leaves the status wherever the caller set it, so callers cannot tell a failed load from a cancelled one. A failed load should report an error-loading status. Separately, when expansion is cancelled, the code still goes on to the later steps. It should stop there, so that no result is reported after a cancel.

In the load path, `playlistStore.load(this, filename)` runs, and only when the store is neither cancelled nor failed do we compare the timestamp against `maxAgeMillis` to choose between a fresh result and `STALE`. Both the cancelled and failed cases fall through silently, and the comment says so for the failed case, though it says "finished" where the code checks cancelled. That is correct for cancellation, because the caller owns that status. For failure it is wrong, because the caller gets no sign that anything broke. I'll add an else branch keyed on `playlistStore.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and rewrite the comment to match. Cancellation keeps its current behaviour.

In the expansion code, a cancel sets `CANCELLED_EXPANDING`, broadcasts an error, and sets `expandedPlaylist = null`. Execution then continues into whatever follows the if/else chain. Returning right away is cleaner than nulling the field and hoping later code checks it. One point needs a look: the cancel branch dereferences `currentPlaylist.id` even though the next branch tests `currentPlaylist != null`. I also need to check what the code after the chain did with `expandedPlaylist`. Tests should pin down three things: a failed store yields `ERROR_LOADING`, a cancelled store leaves the status unchanged, and a cancelled expansion ends with `CANCELLED_EXPANDING` and produces nothing further.